The housework screen code uses placeholder names that say nothing about what they hold. The three-argument click callback takes parameters called o, o2 and o3. The loop over member assignments calls each entry ele. The view shown when a member has no tasks left is called tip_null. Anyone reading the member-selection logic has to work out from casts and usage what each name means. I want these locals and parameters renamed to describe their roles, with the screen's behaviour left exactly as it is. The goal is code that is easier to review and maintain.

The activity has a Function3-style callback whose generic invoke takes three Objects named o, o2 and o3. It casts them to a View, a Number converted to an int, and a MemberList, then forwards them to the typed invoke(view, position, data). The handler that runs after a member is picked clears taskList and walks assignLists with a loop variable called ele. When the family member ids compare equal as strings, it clears taskList again and adds that entry's getTaskArr(). In the empty case it builds a MyTextView held in tip_null, sets the completion text, centers it with gravity 17, and attaches the jiawu_img_null drawable above the text. None of this is broken. The names just hide intent, and the same cleanup is being done in sibling activities such as ChooseHeadActivity and MainActivity.

I'll rename the generic invoke parameters to view, position and data so they line up with the typed overload they delegate to. The loop variable becomes assignList, and the completion view becomes doneText, which describes what it shows better than "null tip". I'm deliberately not touching the logic even where it looks odd. That covers the duplicate clear inside the loop, the String.valueOf id comparison, the magic gravity 17, and the Resources.getDrawable call. Changing any of those would turn a pure rename into a behaviour change and would need its own review. The existing comments already explain the string comparison, the requireNonNull, and that gravity 17 means CENTER, so they stay.

All the renamed identifiers are locals or parameters, so nothing outside this file refers to them and no callers need updating. The risk is a missed occurrence that leaves a dangling reference, which the compiler will catch. Behaviour should be verified as unchanged. Selecting a member with assignments should fill the list with that member's tasks. Selecting one with no match or an empty task array should still show the centered "辛苦啦，家务已完成~" message with its image.